A few helpers carry needless clutter. AppUtils computes the same resource string twice, declares temporaries that are returned at once, and GameActivity has redundant casts and a doubled String.valueOf. Behaviour should stay exactly as it is: the same dimension parsing, the same bitmap loading and error messages, the same popup sizing, progress text and tracked events. The code should simply be tidier and easier to read.

In getDimension the resource string is fetched once just to take its length and then fetched again for the substring, which is both wasteful and easy to get out of sync. I'll drop the separate length lookup and take the length from the dimension string itself. The result is identical: the last two characters are stripped, the rest is parsed as a float and truncated to int. loadImageFromStream, loadAssetImage and the file loader each store a Bitmap in a local only to return it, so they can return the call directly. The null-on-undecodable behaviour and the RuntimeException messages stay unchanged.

In GameActivity the casts to int are no-ops. width/popup_aspect is already integer division, and intValue() already yields an int, negated or not. String.valueOf applied to a String result is redundant too. None of this alters arithmetic or strings, so existing tests should pass unchanged. If anything is pinned, it should be that getDimension still parses suffixed dimension strings to the same integer and that the progress text still reads as the number followed by " %".